In the day-ticket calendar, schedules whose line departs in the afternoon or evening are judged against the wrong departure time, so the cell can be disabled too early or stay enabled after departure. The departure check needs to honour 24-hour start times.

DayTicketView builds each schedule's departure moment by joining info.date with DayTicketActivity.lineInfo.startTimeStr. It parses the result with TimeUtil.converToDate using the pattern "yyyy-MM-dd hh:mm". It then subtracts System.currentTimeMillis() to decide whether departure has passed. In that pattern "hh" is the 12-hour clock field, and there is no AM/PM marker. A start time such as "14:30" therefore probably lands in the morning, or parses wrongly, depending on leniency. "12:xx" turns into just past midnight. The remaining-time value comes out wrong, so cells get disabled hours early.

Start times are most likely stored in 24-hour form, so the fix is to switch the pattern to "HH:mm". Adding an "a" marker would not match the stored strings. The null check stays as it is. A test should parse "12:15" and "18:00" start times and confirm that the hour of day in the resulting Date is 12 and 18. It should also check that a later departure on the current date leaves the cell enabled.